In the timeout test of the SLO connection tests, the same loopback URL string is built twice from the server socket's port. That duplication makes the test noisier and risks the two connections drifting apart. Both connections should clearly point at one shared address.

The test connectGivesUpAfterTheTimeouts opens a ServerSocket on an ephemeral port bound to the loopback address, with a backlog of 1. It then creates two DestinySLOConnectionImpl instances, stalled and con. Each one gets its own concatenation of "http://127.0.0.1:", socket.getLocalPort() and "/". Both are meant to target the same listening socket: the first fills the backlog, and the second should hit the timeout configured through setConnectTimeout(300). If someone later edits one expression and not the other, the test could quietly stop exercising the full-backlog case.

I'll compute the URL once into a local variable right after the socket is created, since the port is known at that point. Then I'll pass that variable to both constructors. This is purely a test refactor, so the behaviour, the assertions and the 10000 ms test timeout stay as they are. Nothing else needs to change, and the existing test already pins down what matters: both connections fail against one stalled endpoint.